The test host resets the app's database helper singletons twice, in two places, and the two resets disagree. One of them uses a fixed list of helper class names. That list goes stale whenever a helper is added or renamed, and a stale helper then carries its open database from one test into the next. The reset should cover every helper in the package without anyone keeping a list up to date, and it should happen in one place only.

Today HostProviders.register clears com.bumptech.glide.c_2.a. It then walks a hard-coded array of names under app.database and sets each one's static instance field to null. Any failure throws an AssertionError. Host does the same work again on its own: it clears c_2.a and lists the class files in the directory that holds PrefixDatabase.class, nulling instance on every class that has one. Host also calls HostProviders.register later, so the reset runs twice, and the two versions can drift apart. I'll move the directory-scanning version into HostProviders, since it finds new helpers by itself. Host will then just call register at the point where it used to do the reset.

There are a few edge cases. Classes in the package without an instance field throw NoSuchFieldException, and I skip those quietly. Any other reflective failure, or a URISyntaxException from the resource URI, is still fatal. Inner classes are listed with a $ in their names; Class.forName should still load them, though I should check that none of them has a non-static instance field. The scan also assumes the classes sit in a directory and not a jar, which probably holds under Robolectric unit tests. A test should confirm that a helper opened in one test is freshly created in the next.